The seat button class carries clutter that makes it harder to read: an extra local just to hold the inflater service name, redundant parentheses and `this.` in the seat-limit check, and a JSON lookup whose result is thrown away. The same kind of noise runs through other screens. I want it tidied with no change in behaviour.

In `initView` the code stores `Context.LAYOUT_INFLATER_SERVICE` in `inflaterName` only to pass it once to `getSystemService`, so I can pass the constant directly. The seat-limit check wraps `totalPlaceCount + ((Places) this.getContext()).getPreUpdate() >= 6` in two extra layers of parentheses and uses `this.getContext()`, while the lines just above call plain `getContext()`. Removing both keeps the operator order, because `+` binds tighter than `>=`. The threshold stays at `>= 6`, and the `MessageBox` with `limit_block_error` still appears at exactly the same totals.

In the server-error branch, `jsonObject.optInt("errorCode")` is called and its value is ignored. `optInt` only reads and returns a default when the key is missing, so dropping it changes nothing. `errorMsg` still comes from `optString("error")`, and `processFailure(new Exception(), errorMsg, false)` still runs with `false`, so the pending counter is not decremented for a server-reported error.

A test should fix two things. First, the limit dialog appears when the total plus `getPreUpdate()` reaches 6, and not at 5. Second, an error response still reaches `processFailure` with the same message and the `false` flag. The matching cleanup in the adapters and activities, mostly `StringBuilder` chains turned into concatenation, should be checked so the produced text stays identical.